The test for a newer miner replacing a running scan only uses an address where nothing listens, so the first scan dies at once and never overlaps the second. Real miners can be slow: they accept a request and hang up later without answering. Such a superseded scan can still wake up after the new report is ready and surface a "Scan failed" message for a miner the user has moved away from. The test should cover that slow, late-failing case and show any stray messages when it fails.

Today newerMinerReplacesTheRunningScan starts a stub miner at 127.0.0.6, fires onMinerDetected for 127.0.0.8 and then for 127.0.0.6, waits for statusLabel to read "Report ready", and asserts the IP label and that no shown message starts with "Scan failed". Nothing listens on 127.0.0.8, so that first scan probably fails or is cancelled almost immediately. The test therefore never checks a superseded scan whose network calls are still pending when the newer one wins and which fails afterwards.

I want a slow miner on 127.0.0.8 port 4028: a ServerSocket with a daemon thread that accepts each connection, sleeps 300 ms and closes it without replying, counting hang-ups in an AtomicInteger. The firmware check is expected to ask twice, so I wait until the report is ready and at least two hang-ups have happened. Even then, the failure from the cancelled scan lands on the main looper later, so I idle the Robolectric main looper several times with short sleeps before asserting. Waiting only for "Report ready" would be too early and let the test pass vacuously. Afterwards I close the slow socket so the accept loop breaks out through the failed accept, which the runCatching turns into null.

The assertions stay: the IP label must be 127.0.0.6 and no message may start with "Scan failed". I pass shown joined by newlines as the assertion message so a failure tells me exactly which toast leaked. This needs imports for Looper, InetAddress, ServerSocket, AtomicInteger and thread. It is a test-only change; whether the app already suppresses the late failure still needs a look once the test runs.